On a sent audio message, the artist line under the song title is hard or impossible to read. The sent bubble is filled with the full theme colour, and the bubble's secondary lines, the artist among them, are drawn in that same colour, so the text blends into its background. The sent bubble should be filled with a colour that the artist text clearly stands out against, while the title, play button and playback behave as they do now. A test should catch it if the artist text and the bubble behind it become hard to tell apart again.

Today ThemeDrawables builds bubbleColorFilter as a SRC_IN PorterDuffColorFilter over AppUtils.getThemeColors(context)[3], so a sent bubble is painted in the raw theme colour. The secondary lines of a sent cell, such as the artist of a song, use that theme colour too. Text and fill are about the same colour, and the artist disappears. The title reads, probably because it uses a different colour.

I could recolour the secondary text, but every sent cell uses that colour scheme, and changing the text colour would ripple through more places. The fill is a single filter, so I will lighten it instead: blend the theme colour toward white with AppUtils.blendColors at 0.85. The bubble then keeps a tint of the theme colour, and theme-coloured text now has real contrast against it. One edge case is a very light theme colour, where a light tint might still sit close to the text. I can't settle that from here, so I'll keep an eye on it rather than claim it is solved.

The existing sent-audio test in MediaTest already waits until "Song" and "Band" both appear on cell 0 before it taps the overlay. Before the tap, I'll have it grab that cell as a BaseCell and assert that the "Band" TextView reads. For the check, a small helper draws the row into an ARGB_8888 bitmap through a Canvas. It takes the TextView's window location relative to the row's location. It samples one pixel 8px to the right of the end of the text's first line, at half the view's height, which should be bubble fill and not glyphs. It then requires the luminance of that pixel and the luminance of getCurrentTextColor() to differ by more than 0.4. Sampling to the right of the words avoids hitting anti-aliased text pixels. The check assumes there is still bubble past the end of the line. That holds for a short artist name like "Band", but it would need a second look for text that fills the line.

The first tap then reuses the same cell reference. The later waits still fetch the cell again, as they do now. I need to add imports for Canvas and BaseCell.